Many screens and adapters still put an explicit cast in front of every findViewById call, for example (TextView), (LinearLayout), (ImageView), (HeaderView) and even (View). The organisation-chart screen with its tree of employee cards is one of them. These casts add noise, trigger redundant-cast warnings and make view lookups harder to read. The wanted result is that these lookups rely on the declared type of the field or variable. The app should look and behave exactly as before. The cleanup should cover the organisation-chart activity and the other activities, dialogs and adapters that follow the same pattern.

In onCreate this activity looks up its header, the layoutEndTime container, the two rows add_data_top1 and add_data_top2, and the three bottom buttons btball, btb and bthome. Each lookup carries a cast to the field's own type. The loops that build the employee cards do the same. They inflate an item layout into viewTop or viewEnd and then pull out name_, branch, detail_, an image view (ivEmployee or imageprofile) and an inner LinearLayout called headerView. Each of those is cast to the exact type of the local it is assigned to. Every one of these casts repeats what the declaration on the left already says.

The casts are redundant because findViewById on both Activity and View is generic in the SDK level that makes this compile. It returns a T that extends View, and T is inferred from the assignment target. The project probably already builds against such an SDK, since the lint warning exists. Still, I want to confirm compileSdkVersion before relying on it. Without the generic signature, none of these assignments would compile.

I'm choosing to simply drop the casts rather than move to view binding or an annotation-based binder. The code invites that, given how many screens repeat the same lookup boilerplate. But either approach would change layouts, build configuration and class structure, and that goes well beyond a readability cleanup. Dropping the casts keeps every field, local, id and listener exactly where it is. The surrounding logic does not move: the Thai title passed to setTextTitle, the SetButtonActive call, the final int position captured by the click listeners, and the addView calls on the two rows. The odd spacing in the btball, btb and bthome assignments is harmless, and I'll leave it alone.

The edge cases are the spots where inference has no target. A lookup used directly as a receiver, such as a cast followed by a method call, or passed into an overloaded method would still need its cast or a type witness. Every lookup in this file is a plain assignment to a typed field or local, so inference applies throughout. HeaderView is a custom class, but its declaration as a field type is enough as long as it extends View. The runtime behaviour stays the same, because the compiler still inserts a checked cast at each assignment. If a layout ever put the wrong view type under one of these ids, the ClassCastException would still happen at the same line. It would just no longer be visible in the source.

The same pattern recurs across the codebase, and I want the cleanup to be consistent rather than limited to one screen. That means touching the detail activities (MainActivity_DetailskillandJob, MainActivity_Detailskill), ActivityTimeStamp and its RecyclerView adapters' ItemHolder constructors, and the dialogs DialogEmpLevel and DialogJobDesc. That includes the (View) cast on viewLine and the (HtmlTextView) cast. Any remaining files with the same shape should get the same treatment. I'll search the project for cast-prefixed findViewById calls so none are left behind.

There is no new behaviour to pin down with a unit test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, opening the organisation-chart screen should show the same cards, with the card click listeners still working. The time-stamp list and the dialogs should also render as before. An instrumented smoke test that launches these activities and checks that the key views are non-null and display text would guard against a mistyped id surfacing later.